Several shared helpers, such as the locale lookup and image-from-URL loading, have been reworked into Kotlin extension forms, and a few signatures have changed. This adapter still calls the old free-function form of getLocale and passes a nullable value list to the spinner adapter, so it no longer compiles against the updated helpers. The call sites need to match the new APIs so the module builds again with unchanged behaviour.

In onBindViewHolder, this adapter lowercases data.type three times, for responseType, eType and type, by calling getLocale(AndroidApplication.applicationContext()). The helper is now an extension on Context, so each call becomes AndroidApplication.applicationContext().getLocale(). The locale that comes back should be the same, and the three lowercased strings still go to manageUi, manageError and setEditRule as before. I could fold the three identical computations into one value, but I'll keep them separate so this stays a mechanical migration, the same one applied in the other fragments and FilterLogic classes.

In the spinner branch, EditProfileSpinnerAdapter is given data.editRules?.values. The adapter's constructor probably now takes a non-null list, so I pass data.editRules?.values.orEmpty(). The catch is that a null editRules, or null values, now gives an empty spinner instead of a null that the adapter might have handled differently. That looks fine, because the title's " (*)" suffix is still set only inside data.editRules?.let. A test should check that a row with null editRules binds without crashing, shows an empty spinner and keeps the plain title.